Downloading content for a language is not safe when it only partly succeeds. If a media file fails to arrive, the app still records the update as done, so it is never offered again and the missing files stay missing. If the downloaded content cannot be stored, the app still switches the chosen language, and the user loses the working content and language they had before. An update should count as complete only when every file has arrived. A failed language change should leave the previous content and language as they were, and show an error.

In DownloaderActivity the language download fetches the JSON and calls data.Update(json). It ignores the Boolean this returns, sets LANGUAGE, and starts the file download. After StartDownloadData() and data.close() it stamps lastupdate. That stamp does not depend on whether any file made it. So a failed media file gets recorded as a finished update. Bad JSON still flips the language, because isOK is never looked at. The DatabaseOpenHelper is also created inside the try, so the catch cannot close it.

My fix: move the helper above the try and close it in the catch too. If Update returns false, throw, so the existing error path runs and LANGUAGE is never written. When Update succeeds, write LANGUAGE and remove any old lastupdate in the same commit. The content now belongs to the new language, but it is not complete yet. lastupdate moves into the LanguagePick branch where downloading finishes, and I write it only when error_count is 0.

I could instead keep the old stamp and mark failures some other way. That would mean a second flag, while the splash screen probably already decides from lastupdate whether to offer the update. The openDataBase failure in the file step currently returns without a word, so it should post the same error text to txt_percent. One test moves media/1101 out of the way, installs EN, and asserts that LANGUAGE is EN and lastupdate is absent. A second test truncates the DK json, asserts the error text appears, that LANGUAGE stays EN, and that the basic route is still route 1.